The menu's "All levels" button should open the level list as its own screen on top of the menu, the same way the shop opens. Today it goes through a different in-menu path. A fast double tap should not open the list twice, and the menu should still be there when the user comes back.

Right now clickStartLevelShow runs the optional button animation and then calls StartLevelShow(true). That keeps the level list inside the menu's own flow, unlike the shop, which StartBuyActivity opens as a separate activity. Since LevelActivity already exists, I can start it with an Intent and use the same enter_anim/exit_anim transition. I will not call finish(), so the menu stays underneath and Back returns to it. I also want the button_click sound here.

To stop double taps I check the existing inProgress flag at the top and set it before starting the activity. My understanding is that onResume clears it, and I'll confirm that so the button works again after returning. I'll add a short doc comment saying so.

A test should find the "All levels" button on a real MenuActivity and click it. It should then check that the next started activity is LevelActivity and that the menu is not finishing. Because of that, LevelActivityTest needs to build its activity from a given intent rather than in setup.